The segmentation step in the cut-out editor hands its result to callbacks through task and executor types with opaque names. It has to cast the returned task to a concrete implementation class and call single-letter methods to register them. The code is hard to read and brittle: any change to that implementation class breaks it. The segmentation result should be consumed through the public Play Services task API, with success and failure callbacks delivered on the main thread as before.

Right now `segmenter.a(image)` returns an `f_2<d.m.d.b.d.a>`. I downcast it to `y`, null-check it with `Objects.requireNonNull`, then call `b(executor, listener)` for success and `a(executor, failureListener)` for failure, using `h_2.a` as the executor. The meaning of those names is unclear. The cast ties the code to one concrete task class, and the call order only makes sense if you already know which letter means which callback. After registering, the background thread loops until `recognitionDone` is set by one of the listeners.

I want to type the result as `com.google.android.gms.tasks.Task` and call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. That removes the cast, the null check, and the three opaque imports, plus `java.util.Objects`. I'm assuming `h_2.a` is the main-thread executor, since the listeners touch activity state. That should be confirmed so delivery doesn't move threads.

I am not wrapping the segmenter in a helper here. `segmenter.a` and `d.m.d.b.d.a` stay as they are, because this change only concerns how the callbacks are attached. `SegmentationSuccessListener` and `SegmentationFailureListener` must implement the standard `OnSuccessListener` and `OnFailureListener` interfaces for the new calls to compile; that needs a look. The other activities and fragments using the same pattern (SpiralActivity, CutOutActivity, TiltShiftFragment, IdPhotoActivity, BackgroundFragment) get the same treatment so none still depends on the cast. A test should confirm that success fills the mask and sets `recognitionDone`, that failure also ends the wait loop, and that both callbacks run on the main thread.